The binding classes look up their child views through several local copies of a `ViewBindingFinder` helper. The copies live in different packages (`views`, `viewlookup`, `viewutils`) and expose different method names (`findChildViewById`, `findRequiredView`, `find`). I want every binding, this inbox campaign card included, to use the single lookup that the AndroidX view binding library provides, so the bindings stay consistent and the duplicated helpers can go.

In this binding, `bind` looks up `card_content`, `card_date` and `image_button_delete` through `views.ViewBindingFinder.findChildViewById`. A null result breaks out of the `missingId` block, and the id written just before that lookup is the one reported. The content and date views are wrapped in their own nested bindings. The delete button is assigned straight to an `ImageButton` with no cast, so the helper probably returns a generic type. AndroidX `ViewBindings.findChildViewById` has the same shape, so swapping the import and the three call sites keeps the null checks, the lookup order and the reported id as they are. I'm choosing the library call over unifying the local helpers because the library is already a dependency and is what generated bindings use.

Other bindings also need converting. Some of them call `findRequiredView` or `find`, and whether those behave the same on a missing id still needs a look. The local finder classes should only be removed once nothing imports them. A test should bind an inflated layout and check that each field is non-null. It should also remove one child id and check that the reported id is the first missing one in lookup order.